Roadside palm sprites in the race view can crash or show wrong frames for distant rows. The clamp on the sprite slot happens only after the slot has already been used to look up its offset, so an out-of-range slot can still index palmOffsets. The slot should be clamped before any use.

Right now, in the per-row palm drawing loop, I compute leftX and then immediately read palmOffsets[slot] into spriteOffset. Only later, after spriteY is worked out, do I force slot to 3 when i > 20 or slot > 3. The later drawSprite calls use the clamped slot through leftX - spriteWidth * slot, but the offset lookup sees the raw value. If slot exceeds 3, palmOffsets can be read past its end, probably throwing, or the sprite frame and its offset stop matching.

The fix is to move the clamp up so it runs right after leftX is set and before the palmOffsets lookup. Then the offset and the source-rectangle x both come from the same clamped slot. Nothing between the old and new clamp positions seems to depend on the unclamped value, so moving it is enough; I don't need a second guard. A test should check that rows with i > 20 and slots above 3 draw frame 3 with a matching offset and no out-of-bounds access, both before the race starts (intro path) and during the race.